Several error logs in Utilities name the wrong method. They were probably copied from other methods and never updated, so a stack trace points a developer to the wrong place. Each log tag should name the method it actually sits in.

In Utilities, three catch blocks use log prefixes that don't match their methods. The handler in changeToolbarTitle says "changeToolbarForMainScreen()". The ad-loading method's handler says "loadGoogleBannerAds()" but should say "loadBannerAds()". showToastMessage logs "onClick()". The cause is probably copy-paste. When reading logcat, a mislabeled prefix sends someone to the wrong method or to a name that may not exist. The same kind of drift turns up in AppPreferences, DBHelper, MainActivity and SongsListingFragment, so I'm correcting those prefixes together.

I'm keeping the hand-written string literals rather than deriving the method name at runtime from the stack. That keeps the log format and behaviour the same and touches nothing else. Only the text passed to Log.e changes. The exception and the throwable argument stay as they are, so there's no behavioural edge case. No test is really warranted. A quick check that each prefix matches its enclosing method name is enough.